Several class comments still say "read as Compose's …" and that a LauncherEventHandler kind "has no creator in the first commit". The wording ties the docs to repository history rather than to the code. The comments should state plainly what each class mirrors and that nothing creates the kind.

The doc comment on t03 describes it as a text field's key input, "read as Compose's TextFieldKeyInput", and lists its fields a through j in letter order. It ends by saying LauncherEventHandler's default kind processes keys with it, but that kind "has no creator in the first commit", so the input is never made. The facts are fine. The phrasing is the problem: "read as" sounds like a guess, and "in the first commit" points at history that stops being true once more commits land. I am dropping "read as" to leave "as Compose's TextFieldKeyInput". I am also rewording the last clause to "nothing creates that kind, so this input is never made".

The field list and the note that a(commands) applies edit commands stay exactly as they are. The same wording appears in sibling comments, including w03, i91, mz2 (kind 27) and the popup position provider. I am fixing all of them together so the docs read the same way. This is comment-only, so there is no behavior to test. A grep for "first commit" and "read as Compose" afterwards should come back empty.